The example runner takes item ids from the command line. An id with characters a resource location does not allow, such as uppercase letters or spaces, throws and aborts the whole run. It should report that id as invalid, skip it, and carry on with the rest.

In FlagsThatRepresentExample, the loop goes over the command-line args, or over a default list of flag and pole ids when there are none. It builds a ResourceLocation from host.modId and each id and looks it up in ForgeRegistries.ITEMS. A null lookup is already handled: it prints "Unknown item id" and continues. But ResourceLocation's constructor validates the path and throws ResourceLocationException on illegal characters. That exception is never caught, so one mistyped argument stops every later id from being processed. The wrench lookup earlier uses a fixed, valid path, so it is not affected.

I will wrap just the construction and lookup in a try/catch for ResourceLocationException. The catch prints an "Invalid item id" message that includes the exception text, then continues, matching the existing null-skip style. I am not pre-validating the path myself, because that would duplicate Minecraft's rules. I am not catching broader exceptions either, because that could hide real failures. A test should pass an id like "Bad Id" alongside a valid one and check that the invalid one is reported and the valid one is still processed.